The puzzle-template binding classes call `ViewDataBinding.n` and override an abstract method named `s`. These names are unclear, so the classes are hard to read and hard to keep in line with the data-binding base class. The classes should use the descriptive data-binding names instead. Behaviour should not change: none of these layouts declares variables.

Today the constructor of this binding fills its array of bound views with `ViewDataBinding.n(root, 12, null, sViewsWithIds)`. It then casts slots such as `bindings[1]` to `ConstraintLayout` and `bindings[7]` to `AsymmetricRectangleView`. The class also overrides `s(Object, int, int)` to return false. I can't tell what `n` or `s` mean from the names alone. Judging from the parameters, `s` is the field-change callback. I'm switching to `mapBindings`, which also takes the `bindingComponent`, and to `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order moves the local field id to the front. The class also needs a `setVariable(int, Object)` that returns false, with a comment that the layout declares no variables.

The slot count of 12 and the casts stay the same. Only the calls and overrides change. The same edit has to go into every sibling puzzle binding, including Puzzle1, 16, 17, 18, 20, 22, 23 and 24 and probably others. It also depends on the base binding classes exposing these exact names, which I still need to check. A test should inflate each layout and confirm each cast slot resolves to the right view type. It should also confirm that `setVariable` and `onFieldChange` return false for any input.